The DAO update callables, starting with ExecuteUpdateCallable, still speak through opaque handles: the statement, database and binder types have unclear short names, and calls like a(), n(), Z(), p(), c() and k() say nothing about what they do. That makes the transaction and binding logic hard to review or change. The wanted outcome is that these classes read as ordinary Room and SQLite code, with the same behaviour, so a maintainer can check parameter order and transaction handling at a glance.

Right now ExecuteUpdateCallable takes a shared statement from UserProfileDaoImpl's updateAdapter and calls a() to get a statement. It binds userId with n at position 1, optionalKey at position 2 (Z when it is null, n otherwise), and entityId at position 3. Then it calls c() on the database, p() on the statement, p() on the database, and returns D7.y_2.a. k() runs in an inner finally, and the shared statement's c() runs in the outer finally. Reading closely, these are acquire, bindString, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The trouble is that the single letters overlap: c() means begin on the database but release on the shared statement, and p() means execute on one and commit on the other. That is exactly where a reviewer can slip.

I want to use the real Room types, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with their named methods, and return kotlin.Unit.INSTANCE. I don't want wrapper helpers or more comments, because comments over cryptic calls already show they don't stay trustworthy. The structure stays as it is: the null branch only at position 2, commit only after execute returns, endTransaction in the inner finally, release in the outer finally. The sibling callables, the bookmark delete tasks, ReleaseGroupUpdateCallable and DownloadDaoImpl, need the same mapping so the naming stays consistent.

Tests should check three things. A null optionalKey binds null at position 2 and a non-null one binds a string. The transaction is marked successful only when the update does not throw. Release happens on every path, including when the update throws.